The cashback help dialog, along with several other screens, refers to framework and library types through short, opaque names: `j` as the dialog base class, `e.a_2` for the dialog builder, `a_2` as the injection annotation, and `c_2` for the promise callback. Builder calls use names like `a` and `b`. This is hard to read and review, and it probably won't compile against the published support, javax.inject and jdeferred APIs. I want this class and its siblings to use the real public type and method names, with the dialog looking and behaving exactly as it does now.

Right now `CashbackHelpDialog` extends `j`, injects `routerService` and `usersService` with `@a_2`, and builds its dialog with an `e.a_2` builder. Inside `onCreateDialog` it inflates `fragment_cashback_help_dialog` and calls `a(contentView)` to set it. It fills the summary and content views from `usersService.getBalance()` through a `c_2<BalanceSummary>` callback. It then adds an OK button that dismisses and a `home_recharge_button_text` button, and returns `b()`. The behaviour is fine. The problem is only the names, which say nothing about intent.

The meaning of each short builder call depends on its arguments, so I can't replace names mechanically. The surrounding usage shows what each one does. `a(View)` is `setView`. `a(int, listener)` is the positive button, and `b(int, listener)` is the negative one. The no-argument `b()` returns the dialog, so it is `create`. In `DialogHelper`, `b(int)` and `b(CharSequence)` set the message, `a(CharSequence)` sets the title, and `c()` shows the dialog. The trap here is that `b` means three different things depending on its signature. I also need to keep `create` distinct from `show`. `onCreateDialog` must hand back an unshown dialog, because the fragment manages showing it.

The other types map to well-known names. `j` becomes `android.support.v4.app.DialogFragment`, `e` becomes `android.support.v7.app.AlertDialog`, and `a_2` becomes `javax.inject.Inject`. From jdeferred, `c_2` becomes `DoneCallback`. Sibling classes also need `FailCallback`, `ProgressCallback`, `Deferred` and `DeferredObject`, and `t` becomes `PagerAdapter`. The same renaming has to land in `DialogHelper`, `ProgrammedTopUpsFragment` and `DealDetailActivity`, and probably in more files. The injector should keep working once the annotation is the standard `@Inject`, but the `Injector` setup still needs a look. Every reference has to move together, or the build breaks.

Nothing here should change behaviour. That includes the activity check in the balance callback and the comments describing it, which I am keeping. A test should pin down the dialog's contents. The content view should be the inflated layout, and the positive button should be OK and dismiss the dialog. The negative button should carry the recharge label. The dialog `onCreateDialog` returns should not already be showing. It is also worth checking that both services are injected.